The test classes' Javadoc and per-test comments point at job numbers such as J1, J2, J5 and J7, and at an inventory document ("inventory universal-api.md"). A reader of the test code has nothing to match those numbers against, and they go stale as soon as the inventory is renumbered or moved. The comments should describe only the behaviour each test pins down, in plain words, across the SDK's test suites. Test behaviour stays as it is.

In ScenarioJobsTest the class Javadoc says it covers "Jobs J1, J2, J5, J7 of the SDK facade and its scenarios (inventory universal-api.md)". Each of initFromManifest, registerAndUnregister, refusedConsentEndsScenario and permissionScreenAnswers has a comment that opens with a "Jn:" tag. The text after the tag already says what the test checks: init from the manifest's provider, events stopping after unregister, refused consent ending the scenario before any connection, and the permission screen posting the answer. So I can drop the tag and the inventory reference, capitalise the first remaining word, and lose nothing. I thought about replacing the numbers with links to the inventory, but that ties the code to the document's layout again, which is the problem I'm removing.

This isn't just one file. The same numbering appears in the RTCC, agent, meeting, link, notification, core, AR, capabilities, OCR, empty-link and init-provider test classes. Those need the same treatment or the scheme survives in half the suite. There are small traps. In UniversalAgentJobsTest one comment carries two tags, "J10, J14". LinkJobsTest cross-references "J34 empty link: EmptyLinkJobsTest", which becomes a plain pointer to that class. The OCR comment has an "(internal)/(API)" pair to drop. RtccJobsTest's Recorder Javadoc says "the jobs name", which should read "the tests name". Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.